The test driver's settle step decides the app has finished once the screen stops changing. But while one of the app's network requests to the test backend is still in flight, the screen also looks still, and the simulated clock keeps moving. Tests then read a half-loaded screen or trip timeouts. Settling should wait for in-flight requests to finish before it counts the screen as stable.

Right now settle runs a fixed number of rounds, maxSeconds * 4. Each round advances the main looper by 250 ms with idleFor, sleeps 30 ms, rethrows any recorded crash, and compares the visible texts. After eight unchanged rounds it returns. The flaw is that a screen can sit unchanged because a request to BackendServer has not answered yet. Meanwhile idleFor pushes virtual time ahead, so the app's own timeouts or delays can fire early and stability is declared too soon. I want virtual time frozen while a call is running. So each round, before advancing, I loop: as long as any request is running, I only run what is already due with idle() and sleep 10 ms of real time. I keep the round count as a counted while loop.

To tell whether a call is running I read the private static clients map on the SDK's HttpRequest by reflection. For each OkHttpClient in it I check dispatcher.runningCallsCount() > 0. The reflection is fragile, and I should confirm that every request goes through that map and that the field is static. If a call never finishes, the inner loop waits with no limit, which is a risk worth noting. While here I rename the assertShows parameter to expected. Callers now lean on assertShows for exact texts, so a test should cover a screen whose content arrives only after a request.